Several managers and activities call the utility library's logging and Gson helpers through the single-letter classes `p` and `m`. These names are unclear and hard to maintain. The calls should use the library's named helpers instead, so logging and Gson access are readable and consistent, while keeping the same tags, messages and album-expiry behaviour.

In VideoPocketManager, after parsing the gifted and purchased album dates as "yyyy-MM-dd", the code logs both timers under the "timers" tag through `p.j`. When the gifted date is strictly later, it logs a second message and replaces `purchasedAlbumInfo.data` with `sendPurchasedAlbumInfo.realData`. It is not clear from the name what `p` is or which log level `p.j` uses. The same class appears in AudioPocketManager, LoginUtil and several activities, alongside `m.f()` used as a Gson source. I will switch the import to `LogUtils` and use `LogUtils.e`, which is probably the level `p.j` stands for. Where `p.r` appears elsewhere I will use `LogUtils.i`, and `m.f()` becomes `GsonUtils.getGson()`. This file already imports `GsonUtils`, so only the logging import needs to change here.

Only the logging calls move. The tags, message text and the strict `sendAlbumLongTimer > albumValidityLongTimer2` comparison stay as they are, so an equal end day still keeps the purchased data. I also need to make sure no other reference to `p` remains in the file. A test should confirm that a gifted album with a later day replaces the purchased data and one with the same day does not.